The onboarding screen's final "end" entry gets its done/not-done status only the first time data loads. When the data refreshes later within the same activity instance and the task state changes, that entry keeps showing the old status. It should always reflect the current task state after every refresh.

Right now the end entry is built only when lastItemAdded is false. Inside that block a fresh OnBoardingPivot (pivot1) gets its status set to 1 or 0 from isTaskDone. Then lastItemAdded becomes true, so later refreshes skip the block, and the status never changes. The field comment even says a later refresh does not update that entry's done status. I want to keep the one-insertion guard, because removing it would probably add a duplicate entry to onBoardingDataMap. So instead of rebuilding the entry, I'll keep a reference to its pivot in a new lastItemPivot field. I'll assign it when the entry is created and set its status from isTaskDone on every pass, just before updateUI(). I'll also update the field comment.

One edge case is that lastItemPivot must not be null when status is set. The guard means it is either assigned in this call or an earlier one, within the same instance. I should check whether anything else clears onBoardingDataMap or resets lastItemAdded, since that could leave a stale pivot. A test should run a refresh with isTaskDone false and then one with it true, and check that the single end entry's pivot status goes from 0 to 1 with no second entry added.